Tapping the heart on a station's or podcast's page does the opposite of what it should. A non-favourite is not added, and a favourite's heart does not remove it. The icon afterwards shows the wrong state. Hearting should add the item, tapping again should remove it, and the heart should match.

In the heart branch of ButtonClickHandler, the path that shows the "please wait" message and posts a DismissDialogRunnable after 15000 ms runs when fragment.heartEnabled is true, and the comment calls that the add path. But FavoriteAddedRunnable flips heartEnabled on the assumption that it was false when the request started, and FavoriteRemovedRunnable on the assumption that it was true. So heartEnabled means "is a favourite", probably as set by FavoriteStateCallback. The click test reads it backwards. I could invert the flag's meaning at its source, but the callbacks and their comments already agree on the current meaning. Negating the one condition, and fixing the comment, is the smaller and consistent fix.

The two runnables also set swapped drawables. After an add the heart shows the plain select_icon_heart, and after a removal it shows the selected one. Those need swapping too, or the icon lies even when the request is right. Because both runnables toggle the flag rather than set it, the state stays right only if each request starts from the state the click tested.

A test should heart a station and a podcast on their pages and check they appear among My radio's favourites. It should then tap each heart again and check they are gone.